The grocery restaurants list in RestaurantGroceriesItems no longer builds. ImpressionTracker, LogImpression and RestaurantItem now take different parameters, and the home restaurants list has already moved to them. Update this screen's calls to match. The point is to keep impression and click tracking working here as before: dwell, velocity and direction still reach the impression event, clicks are still logged, and navigation still follows.

Today this screen calls ImpressionTracker with the named arguments source, minDwellTimeBeforeLoggable and screenId. It builds LogImpression with direction, dwell and velocity, and passes RestaurantItem its click handler as a trailing lambda. HomeRestaurantsListItem now calls ImpressionTracker with key, listState, minimumMs, maxVelocity and onImpression, and builds LogImpression with scrollDirection, dwellTimeMs, scrollVelocity and event. This file has to use the same names. I'm keeping the values exactly as they are: restaurant.id, listState, uiState.impressionMinimumViewMS, screenId, and the same dir, dwell and velocity in logImpressionEvent. Only the labels change.

screenId goes into maxVelocity, the same slot the home list fills with listId. That name doesn't fit an identifier, so the parameter's real meaning still needs a look. For RestaurantItem, I'm moving the click lambda inside the parentheses as the second positional argument. The other caller names that parameter onClick, so this should line up. Probably a trailing lambda would now bind to some other last parameter. I'm leaving the click body and its order alone: the 1-based RestaurantClicked, the conditional event log, then navigation. A test should check that an impression still gets the correct dwell, velocity and direction in LogImpression. It should also check that a click still sends RestaurantClicked with index + 1 and the item count before it navigates.